The message sending code is hard to follow because of numbered and cryptic names. Senders and SendTask are full of run2, run3, send1, load1, stat2, cnt2, cnt3, oSendr and _Senders, so a reader cannot tell which method wraps which, which counter belongs to which pool, or what a local holds. TestNDB has a send1 of its own, which adds to the confusion. I want these renamed to descriptive names, with a redundant cast dropped, and no change in behaviour. Sync and async sending, the pool counts, pool clearing and sender loading must all work exactly as they do today.

When a message is sent synchronously, Senders calls task.run2() directly. Otherwise the task is queued on the named pool. In SendTask, run() calls run2, run2 wraps run3 in a catch of Throwable so that a failure does not kill the whole task, and run3 does the real work. None of these names says any of that. I will call the wrapper runGuarded and the worker sendMessage. The comment in SendTask about preventing the kill of the whole task then matches the method name. Because runGuarded is public and Senders calls it by name, the call in the sync branch has to change with it. I also need to search the project for any other caller of run2 or run3, because a missed one breaks the build.

Inside sendMessage, stat2 holds the current success code and oSendr holds whichever list of international senders is being tried. I will call them status and senderList. send1 picks a sender from a list and sends through it, so sendThrough describes it better. TestNDB.send1 is a different method with the same weak name. I will rename it to sendOne and update the Th thread that calls it. The javadoc in SendersTest refers to SendTask.send1, so it has to be updated too, or it will point at a method that no longer exists.

In Senders.getCount, cnt holds the current pool's figures and cnt2 holds the old pool's, first the queued count and then the completed count. I will rename cnt2 to cntOld, which makes the pairing plain in the text that gets built. In the pool-clearing method, cnt2 and cnt3 are the numbers of tasks removed from the current and the old pool. I will rename them removed and removedOld. The log line still reads the same and the method still returns their sum.

In loadLoop, _Senders is the fresh list that is built up before it replaces the contents of sendersTo, so newSenders fits it. load1 loads one sender from one config file, so I will call it loadSender, and its misspelled parameter sendrsProps becomes sendersProps to match loadLoop. I still need to look at the body of loadSender: if it reads that parameter anywhere, every use has to be renamed with it. The closing marker comment after the method should carry the new name as well. In the sender listing loop, the iterator is typed Iterator<SMSSender2>, so the cast on it.next() does nothing and can go. The null check that follows stays as it is.

I am keeping this to renames only. I considered going further, for example folding runGuarded into run() or merging the two identical per-pool append lines in getCount. I decided against it, because mixing structural edits into a rename would make it much harder to check that behaviour has not changed. All of these methods are private, apart from runGuarded, sendMessage and TestNDB's sendOne. Those three are the only places where a caller outside the class could notice the change.

For testing, the main check is that the project compiles after a search for every old name turns up no leftovers. After that, the existing SendersTest cases should pass unchanged. The cases that matter most are a sync send that still reports the task's result, getCount printing the same figures for both pools, and the clear method returning the combined count of removed tasks. A sendMessage that throws should still be logged and swallowed by runGuarded rather than escaping.